The notification tracker for unsupported backend tool windows, along with related remote-UI code, is hard to read. It uses terse local names like `tw` and has a helper that spreads a one-line check over several temporaries. The wanted outcome is clearer, self-describing names and a more compact follower check, with behaviour left exactly as it is.

In the tracker, the follower handler loops over `toolWindowManager.toolWindowIds` twice. Once followers appear, it adds a notification to each tool window whose `BackendToolWindowModeProvider` mode is unsupported. Once they are gone, it removes the notification from every tool window. Both loops bind the looked-up window to `tw`, and that name tells a reader nothing. I am renaming it to `toolWindow` in both places, which matches the parameter name that `addNotification` and `removeNotification` already use. The `?: continue` skip for missing windows stays as it is. `hasFollowers()` stores the user manager and its followers in locals only to return `isNotEmpty()`, so I am collapsing that into one chained expression on `UserManager.getInstance(project)`.

This is pure readability cleanup. There is no change to the `isShown` state, the conditions, or the order of calls, so no new test is needed. The existing behaviour of adding notifications when followers appear and removing them when they leave should still pass unchanged. The same naming pass covers the Lux component adapter. There, terse parameters like `v` and `lg` become descriptive names, and a misnamed `closeEvent` that actually carries a focus-gained event becomes `focusEvent`. That also lets the redundant `Window` cast and its import go.